The DAO holding recent job searches is named CareerLevelDao, and the career-level DAO is CareerLevelDao2. JobDataRepository stores the recent-search DAO in a field called jobStore. These names hide what each store holds and make mix-ups likely. The repository and its callers should name the recent-search store plainly.

Today JobDataRepository takes a CareerLevelDao and keeps it in a public field named jobStore. UpsertJobTask reads that field to look up, insert and trim recent searches, so the object is really the recent-search DAO, and its implementation is RecentSearchDaoImpl. Neither the type name nor the field name says so. I plan to give that DAO a name that says it holds recent search results and to call the repository field and constructor parameter recentSearchStore. Simply renaming the field would leave the misleading type name in place, so I am changing both.

The rename reaches further than this file. UpsertJobTask and its doc comment, HomeViewModel's field and constructor, the AppDatabase accessor and its _Impl override, the DAO class map, the interface that RecentSearchDaoImpl implements, and the comment on RecentSearchDao all need updating. The name CareerLevelDao is then free, so CareerLevelDao2 can be renamed to it, and careerLevelDao2() becomes careerLevelDao(). Because that name now refers to a different type, every remaining use of careerLevelDao needs a careful look. Behaviour should not change, so the existing tests of the upsert and trim flow should pass unchanged, and compiling the project is the main check.